The follower list adapters are hard to read and maintain because several names they depend on say nothing about their purpose. The image loader is called through a method named `k`, the shared helper for the network check and the Wi‑Fi prompt sits in a class named after channels, and the callback interfaces are told apart only by a trailing digit. I want this adapter moved onto clear, descriptive names in line with the rest of the project, with no change in behaviour. Following, unfollowing, the network prompt and image loading should all work exactly as they do now.

FollowersAdapter2 is a BaseAdapter that implements ResultCallback and ResponseListener. It keeps a ResultCallback `listener` that the constructor receives. Each row binds an avatar through `MainActivity.imageLoader.k(...)` with `MainActivity.imageOptions`, and the user dialog loads its image the same way with `VideoPlayerEXOWatchNow.displayOptions`. A tap on a row image, and a follow toggle, both check `ChannelUtils.isNetworkAvailable(activity)` first. Without a network they call `ChannelUtils.showWifiConnectionDialog(activity)`. With one, a tap records the position and opens the dialog, and a toggle flips `followState` and reports `listener.onResult(follower.msisdn, followState)`.

None of these names tells a reader anything. What `k` does is unclear at the call site. ChannelUtils, as used here, holds a network check and a dialog. ResultCallback is distinguishable from ResultCallback2 only by its suffix. The project is moving these to AppDialogs, PairResultHandler (the callback that takes two values, here msisdn and state), StringCallback, and the image loader's `displayImage`, which is probably the library method the loader already exposes. Once those types exist under the new names, this adapter no longer compiles until it follows them.

I'm keeping this a plain rename at every call site. I could leave deprecated aliases under the old names so each file migrates on its own schedule, but that leaves two names for one thing, which is the confusion this work removes. I could also pull `isNetworkAvailable` out of the dialog helper, since it isn't a dialog. That moves logic and widens the change, so it stays in AppDialogs next to `showWifiConnectionDialog` for now. This file already imports `models.Follower2` in lowercase, so unlike FollowersAdapter it needs no package fix.

The behaviour has to stay identical. The interface method must still be `onResult` with the same two string arguments, because this class both implements it and calls it on `listener`. Whatever passes itself in as the listener, probably the followers fragment, has to implement the renamed interface or construction breaks. The follow-state rule of "1" meaning following, the debounce on `lastClickTime`, the `position` bookkeeping for `updateFollowState`, and the random border colour on every bind all stay as they are. Each image call keeps the same arguments, with only the method name changing.

Other files change too. FollowersAdapter takes the same three renames, and its `Models.Follower` references become `models.Follower`. LiveEventAdapter switches ResultCallback2 to StringCallback and calls `AppDialogs.showGoLiveDialog`. Every other caller of `imageLoader.k`, and every implementer of the old interfaces across activities and fragments, still needs a look so nothing is left on the old names.

A test should first confirm that the project builds. Then, with the network off, tapping a row image or the follow control should show the Wi‑Fi prompt and open no dialog. With the network on, a tap should open the dialog showing that row's image, number, name, description and follower count. A toggle should deliver `onResult` with the row's msisdn and the flipped state, "0" when the row was "1". Row and dialog avatars should still load with their respective display options.